Empty-list defaults across the app point at an opaque static, q1.q.j.a_4. The name says nothing about what it holds, and some variables are even typed as that class. Every "no items" default should read plainly as the standard Kotlin empty list, so readers know what it is.

In MenuPagerResultMapper, the branch where the menu is not loaded builds a HiddenCategoriesResult from q1.q.j.a_4. The comment notes that this value only fills arguments, since the LoadedMenu arm never runs there. The constant is evidently used as an empty list, because other call sites cast it to List or feed it into list fields. Still, its name hides that, and the Koin module blocks declare locals of type q1.q.j. I'd rather call kotlin.collections.CollectionsKt.emptyList() directly. Writing a new empty-list helper would only add another opaque name. Sharing one instance also keeps the allocation-free behaviour of a shared constant.

The same swap has to happen everywhere a_4 appears. That covers the item loaders, view-state defaults, the null-to-empty mapper and its doc comment, and the module blocks, whose locals become java.util.List. In MenuPagerViewState, the q1.q.j import gives way to CollectionsKt. A test should check that the not-loaded path still yields a HiddenCategoriesResult whose list is empty. It should also check that the j.e non-null checks still pass.